The daily log detail screen's view model no longer lines up with its repository, which now exposes its live data and current daily log as plain properties and reports the company address and reloaded logs as possibly absent. The screen should build and behave as before against that API. Missing values should be carried through honestly instead of being assumed present, so a missing address or log cannot crash the screen. The related log list and chart screens need the same treatment.

Right now `LogDetailViewModel` reaches the repository through getter-style calls: `getObserveLogDetails()`, `getObserveOilFieldException()`, `getObserveApproveReject()` and `getDailyLog()`, the last one used both in `getDailyLog()` and inside `signingDailyLog`. The repository is being reshaped to expose these as properties. So I read `observeLogDetails`, `observeOilFieldException`, `observeApproveReject` and `dailyLog` directly. The public functions of the view model keep their names, so the activity's observers don't need to change for these.

Nullability is the part that needs care. `getCompanyAddress()` currently promises a non-null `String`, but the repository can return null. I widen it to `String?` rather than forcing it with `!!`, because a missing company address shouldn't crash the detail screen. The callers of `getCompanyAddress()` will need a look to make sure they handle null. The `updatedDailyLog` callback in `signingDailyLog` becomes `(DailyLog?) -> Unit`, because reloading the signed log may yield nothing. `LogListViewModel.signingDailyLog` gets the same callback type so both signing paths hand callers the same shape. The activity also has to read `viewModel.action` instead of calling `getAction()`.

Behaviour that must stay the same: a null `locationAddress`, or no loaded daily log, still means nothing happens and neither `onError` nor `updatedDailyLog` runs. Tests should pin that down for both cases. They should also check that a successful sign delivers whatever the reload produces, including null. Finally, `getCompanyAddress()` should pass a null from the repository through without throwing.